The image helpers are named inconsistently across views. The same route or zlaggable render URL is built through several differently named calls: getRouteImageUrl, routeImageUrl, buildUrl and getImageUrl. Placeholder, error and loader-callback names also vary from view to view. I want one clear, consistent set of image helper names that every header and feed view uses. Behaviour should stay the same, and the code should be easier to read and maintain.

In this header, the avatar falls back to ImageOptions.getDefaultImage() when there is nothing to load. Two Glide requests, one for the full topo and one for the sub-topo at a third of the medium width, get their URL from ZlagImageUrls.getRouteImageUrl. The other views reach the same kind of URL through routeImageUrl, buildUrl or getImageUrl. The helper set is being consolidated so there is one render-URL builder, renderUrl, and a placeholder accessor, getPlaceholderResource. Here I swap the avatar fallback and both route URL calls to those names. I leave the listeners, the transform, the widths and the visibility handling exactly as they are.

I would rather rename the callers than keep the old names as aliases. Parallel names are what caused the drift in the first place. The cost is that every caller has to move together: the training and zlaggable headers, the feed extended view, and probably more I still need to grep for. In those places the error and loader-callback names change as well. I need to confirm that renderUrl accepts a route here as well as a zlaggable entity, and that it builds the same URL the old helper did. A test should pin the URL that renderUrl produces for a given width and route, including the width / 3 case. It should also check that the placeholder resource matches the previous default image.